CacheDirUtils has a pile of alias methods that only forward to another method in the same class. getCacheDirPath and getSharedCachePath return getCacheDir, getExternalCacheDir returns getCacheFile, and createPhotoFile and getTempImageFile return createImageFile. The extension, file-name, size-formatting, delete and read helpers each have their own aliases too. Callers pick names at random, so the same operation appears under several spellings and it is hard to tell whether two call sites do the same thing. The class should offer one name per operation, and every caller should use that name, with behaviour unchanged.

Right now CacheDirUtils keeps a set of one-line wrappers that add nothing. getCacheDirPath and getSharedCachePath call getCacheDir(context). getExternalCacheDir returns getCacheFile(context). createPhotoFile and getTempImageFile both call createImageFile, and that is not the same as createTempImageFile, which builds a UUID-named file. getExtension, getFileSuffix, getSuffix and getFileType forward to getFileExtension. The remaining wrappers are getFileNameFromPath to getFileName, formatFileSize to formatSize, deleteFile(String) to delete(String), and readBytes to readFile. The trouble is a naming sprawl and not a bug in logic. The aliases are easy to confuse: getTempImageFile sounds like createTempImageFile but produces a timestamped "IMG_" file instead.

I'm deleting the aliases and keeping the canonical methods, which carry the doc comments and the real logic. I could mark them @Deprecated and leave them in place, but that keeps the confusion around and lets new calls keep appearing. Every removal is a pure forward, so I can rewrite each caller to the target it already reached and the behaviour stays identical. The one place that needs care is the image-file aliases. createPhotoFile and getTempImageFile have to map to createImageFile and not to createTempImageFile, so that file names stay in the "IMG_" + timestamp form.

Several callers have to change. SchemaController uses createPhotoFile at three camera entry points and readBytes for the avatar, so those become createImageFile and readFile. MailDetailActivity builds attachment cache paths with getCacheDirPath and getExtension, which become getCacheDir and getFileExtension. The MD5-plus-extension path must resolve exactly as it did before, because the open, long-press delete and download flows all have to reach the same file. ClearCacheActivity uses getSharedCachePath and getExternalCacheDir in both the clearing and the size-measuring code. Other files probably call the removed names too. The build will catch them, but I still need to search the project for each removed identifier, including reflective or string-based uses, which the build would not flag.

A test should pin down that getCacheDir(context) still returns the absolute path of getCacheFile(context). It should check that getFileExtension returns "" when there is no dot, when the dot sits before the last slash, and when the dot is the last character, and that it lowercases the extension otherwise. It should check that createImageFile names its file "IMG_<millis>.jpg" inside the image cache folder. The attachment target path in MailDetailActivity should come out byte-for-byte the same for a given attachment URI and display name.